On the on/off settings screen for push notifications, the confirmation dialog appears when the user turns notifications on or off. Confirming it does nothing. No request goes to the server, the saved preference stays as it was, and the screen keeps showing the old state. Confirming should send the chosen state to the server. On success, the app should remember the new state, show it on the screen and return to the settings listing. On failure, the user should see the usual error, no-internet or timeout dialogs, with a retry option where other settings offer one.

Today the presenter opens UtilOnOffNotificationDialog in both branches of the notification toggle, one for turning off and one for turning on. Both ConfirmClickedListener callbacks have empty onConfirmClicked bodies. The dialog is cosmetic: nothing reaches the server, nothing is saved locally, and the view's data object never changes. The pattern and biometric toggles lower in the same switch already call services, so notification is simply the case that was never wired up.

The need is a call to the ST06 update-notification-status service with a push flag of "Y" for on or "N" for off. The Contract's Interactor gets updateNotificationStatus(Activity, String pushflag). In the Interactor, the ST06 request model is built with that flag and handed to LorsaVioSusanooX through an EmitOnceHandler wrapped around a fresh Entity.UpdateNotificationStatus. That handler probably guards against emitting more than once. In the presenter, the off-confirm calls the new method with "N" and the on-confirm with "Y".

For the presenter I follow the shape the existing service calls already use, rather than inventing a new one. The loading indicator is shown only when the view is attached and the related context is a ViperActivity. The work subscribes on Schedulers.io and observes on the main thread, and is registered with addSubscription so it is disposed with the presenter. Both success and error paths dismiss the loader. A throwable is only logged through UtilLog, which probably matches the other calls here but should be checked against them.

The response handling mirrors the pattern reply. With response code RC_0 and status RS_Success, I store the flag with LorsaVioDataForShared.setPushflagAT03. I also set the view's data object with setOnOff("Y".equals(pushflag)) and route back with startSettingView so the listing shows the new state. Any other status under RC_0 shows the response-message error dialog. For non-zero codes, RS_Fail and RS_NoInternet offer a retry that re-invokes the same call with the same captured pushflag, so a retry cannot flip the value. RS_Timeout shows the session timeout dialog. RS_Error_CM002 restarts the application after the error dialog. RS_Error shows the message, and anything else is ignored.

Some edge cases need care. The success branch calls getView() without checking isViewAttached(), unlike the loader handling; the pattern reply probably does the same, but it is worth confirming it cannot be reached after detach. The local flag is written only on success, so a failure leaves the stored value and the screen unchanged. That is the reason the toggle should not be flipped optimistically. Separately, the ST01 response model gains patternStatus and biometricStatus fields alongside flagNoti. Whatever reads those to initialize the listing lives in files I still need to look at.

Tests should cover several things. Confirming "off" must send "N" and confirming "on" must send "Y". On RC_0 with RS_Success, the saved push flag, the view's on/off state and the navigation to the settings view must all follow. Non-success responses must leave the stored flag and the view untouched. The RS_Fail and RS_NoInternet retries must resend the identical flag. The loader must be dismissed on both the success and error paths.